Running external tools from the CLI is fragile. A process that is still running after the hour-long limit is reported as exit code -1 and left running. git can sit waiting for a credential prompt that nobody will answer. Variables inherited from the parent environment cannot be removed. Only the exit-code-and-log style of run gets a log; the output-reading run has no log and takes only a one-off timeout. Callers want one fluent way to describe a command with its environment, log, timeout and display name, and then either read its output or get its exit code. Hung tools must fail clearly instead of lingering.

Today `ExecShell` keeps a command list, a working directory and an env map that `createProcessBuilder` layers on top of the inherited environment. There are two ways to run a command. `run()` merges stderr into stdout, waits 60 seconds unless given a `Duration`, and returns the output as a string. `runAndLog(Path)` writes the command line to a log, sends output there, and waits an hour. When that hour passes it returns -1 and leaves the process alive. Nothing can be removed from the inherited environment, and nothing tells callers which tool failed.

The -1 path is the most urgent problem. A caller sees a failure code, but the child process keeps holding files and CPU, and the message says nothing about a timeout. I'll pull the waiting into one `waitFor` helper. It uses the configured timeout, or one hour when none is set. On expiry it calls `destroyForcibly` and throws a `CommandException`. The message names the tool's display name, or the executable when no name is set, and points to the log file when there is one. `runAndLog` will call this helper, so it no longer returns -1 and instead fails loudly.

The name `run()` is misleading, because it returns output, not a result code. I'll rename the output-reading variant to `readString()`. It will keep the 60-second default but honour a configured timeout. When a log is set, it logs the command first and appends the captured output once it has been consumed. The new `run()` returns the exit code. With a log it delegates to `runAndLog`. Without one it discards output and still goes through `waitFor`. Renaming the old string-returning `run()` breaks every existing caller that expects a `String`. Those callers still need a look, and each has to move to `readString()`.

For configuration I'll add fields for `log`, `timeout`, `tool` and a set of variables to unset. I'll also add `env(Map)` and `paramIf`. Removal runs before `putAll(env)` in `createProcessBuilder`. That way a variable that is both unset and explicitly set ends up with the explicit value, and the order is deliberate. Instead of pushing every caller onto the mutable instance directly, I'll add a small `Builder` reached through `shellCommand(...)`. It mirrors the setters, plus `envIf`, `parseArgs` and `parseArgsIf`. `build()` hands back the shell for reuse, while `run()` and `readString()` run it in one step. I'm wrapping the existing class rather than replacing it, so current constructor-based callers keep working.

For git, `CustomShell.executeGit(dir)` returns a builder for git from the PATH with `GIT_TERMINAL_PROMPT=0`. A missing credential then fails straight away instead of hanging until the timeout. Other places that invoke git directly should probably switch to it. The new repository and trace code in this work is a likely consumer of these builders and still needs a look.

Tests should pin down the following. A command that outlives a short timeout is killed and throws, and the message uses the tool name and mentions the log path when one is set. `run()` without a log returns the real exit code, including non-zero codes. `readString()` appends output to the log after the command line. An unset variable is absent in the child, but an explicit `env` for the same key wins. `executeGit` sets `GIT_TERMINAL_PROMPT` to `0`. The timeout defaults also matter: 60 seconds for `readString()` and one hour for `run()`. A test should cover them so neither default drifts unnoticed.